Custom views such as TintableImageView and SlidingPanel read their XML attributes through a hand-maintained AttrResources.Styleable table and hard-coded index 0. If that table gets out of step with the declared styleables, a view silently reads the wrong attribute or its default. Attribute lookups should instead follow the project's declared styleables, so that declarations and reads cannot drift apart.

Today TintableImageView obtains its TintTypedArray from AttrResources.Styleable.TintableImageView and reads the tint with getResourceId(0, 0) and getColorStateList(0). That works only while the tint attribute happens to sit first in that array. The index is a bare literal tied to nothing, so reordering or adding attributes breaks the read with no compile error. The generated R.styleable.TintableImageView array and its R.styleable.TintableImageView_tintColor index are produced from the declare-styleable, so using them keeps the array and the index consistent. That is better than keeping the custom table and naming the 0 as a constant, which would still drift.

The behaviour otherwise stays as it is. A referenced resource still goes through AppCompatResources, an inline colour may still come back null, and the Resources.NotFoundException guard still leaves the view untinted. SlidingPanel's duration read, which defaults to 300, gets the same treatment, and other users of AttrResources probably need it too. A test should inflate each view with its attribute set and check the tint or duration read back, and also check the default when the attribute is absent.